The app has two web page screens, the sign page viewer and the other SDK page viewer, and each carries its own copy of the same behaviour. Both set the title from the "title" extra, wire the finish button, turn on JavaScript and DOM storage, keep links inside the page, load the "url" extra, step back through page history on back, and destroy the WebView on exit. The agreement and privacy links also each build the same intent by hand in four places. I want one shared definition of this behaviour, so a fix lands everywhere at once and the screens cannot drift apart.

Today SignWebViewActivity and OtherSdkWebViewActivity each bind imgFinish, tvTitle, tvRight and rlTitle. Each repeats the same onCreate setup of title, finish listener, JavaScript, DOM storage, a plain WebViewClient and loading a non-null "url" extra. Each also has the same onBackPressed, which goes back while canGoBack, and an onDestroy that destroys the WebView. The one real difference is the field name, webView in one and webview in the other, plus the countdown timer in the SDK screen.

I plan to move all of this into an abstract WebPageActivity that extends BaseActivity. It holds the title-bar bindings and calls an abstract webView() accessor. I prefer an accessor over binding the WebView in the base class because the two screens name the field differently and own their own layouts. Each subclass keeps its @BindView and just returns it. SignWebViewActivity then needs nothing but the accessor. OtherSdkWebViewActivity keeps its "times" countdown after super.onCreate. Its onDestroy must cancel the timer and still call super, which now destroys the WebView. Ordering matters here: the base onCreate runs after BaseActivity has bound the views, so webView() is non-null when it is called.

For the callers, PrivacyClickListener, AgreementClickListener, AgreementSpan and PrivacyPolicySpan all build the same intent but for its title and url. I will add a static SignWebViewActivity.open(activity, title, urlRes) that resolves the string resource and starts the screen, and point all four at it. Tests should check that both screens still show the title, load the url, go back through history before finishing, and destroy the WebView. They should also check that the SDK timer is still cancelled and that each link opens the correct title and url.